When a read's commit is refused because the server says the session has expired (a 409), and the caller starts the read flow again without clearing its data, the new flow still tries to use that dead session. The read done again is then refused as well. A restarted flow should get a fresh session and commit its read.

At the start of a flow, the ReadIDUI setup decides whether to keep ReadIDData.readIDSession. It drops the session in two cases: when the last flow's results still hold it (an uncommitted read that belongs to the caller), and, after resetData, when the session's commitStatus is COMMITTED. In every other case the old session is reused. That includes a session the server has already refused as expired. The phone's own countdown can still say that session is alive, because the server's clock may run ahead. So the new flow's commit is refused again.

The clearest sign is the last flow's failure, which resetData is about to wipe. I check ReadIDData.getFailure()?.failureReason for SESSION_EXPIRED before the reset and clear the session if it matches. Trusting the phone's expiry count would not help, because the two clocks disagree. Like the uncommitted-result case, clearing here means the reset does not roll the session back. A test should push the server clock past the session's end, get the session-expired dialog, restart the flow without clearing data, and check that the second read is committed.